The task generators in this project use local variable names that do not match what the values mean. In RotationTask, for example, the count of quarter turns is called `sides` and the shape index is called `sizing`. This makes the task-building logic hard to read and easy to get wrong when someone edits it. The variables should be renamed to describe what they hold. Behaviour must not change.

In `RotationTask.build()`, `sides` holds a random value from 0 to 3 that is multiplied by 90 to get `offset`. It is really a number of quarter turns, not a count of sides. `sizing` holds a value from 1 to 13 that goes into `AsymmetricData` and every `RotationItem`. It is probably a shape selector and says nothing about size. Other tasks have the same problem: `max` is really a count, `dr` is a sum, `support` is a step, `round` is a display style, and `orientation` is a volume. I am renaming these to `quarterTurns` and `shape`, and the other tasks get matching names.

This is a pure rename. I am not adding comments or refactoring the logic, because keeping the change mechanical makes it easy to review and keeps the generated questions identical. The ranges, the sign handling, the `currentDegrees` progression and the constructor arguments all stay exactly as they are. I need to make sure every use of a renamed variable in the method is updated, including the `value` item built from `currentDegrees + rotateDegrees`. Also, no new name should shadow an existing field. The build passing is the main check. A useful test would seed the random source, or stub `RandomNumberBuilder`, and confirm that the question and options come out the same before and after the rename.